On the reply list screen, deleting a reply updates the list but tells the calling screen nothing, so the reply count shown there goes stale after returning. The reply actually sent can also differ from what was typed: the reply text is read from a shared field while the request is in flight, so it may change first. Deletions should report the new count and post ID back to the caller, and a sent reply should keep the exact text the user submitted.

In the delete-reply response handler, when `replyModel.CommentAction` equals "delete" (ignoring case), the code calls `mReplyListAdapter.removeModel(replyModel)` and does nothing more. The activity never sets a result on this path, so the screen that opened it cannot tell that the count for this post changed. I'll build an Intent carrying "ReplyCount" from `mainList.size()` and "postId" as a string, then call `setResult(RESULT_OK, ...)`. This assumes `removeModel` also removes the item from `mainList`. I still need to confirm that, or the count will be off by one. The key names also need to match whatever the caller reads in its result handling, probably the same keys any other place in this class already uses for a successful send.

In `callAPI_sendReply`, the outgoing text comes from the `reply` field that onClick sets just before calling it. Two places read that field at different times. The request map builds "Reply" from it, and the success callback later uses it for the optimistic `replyModel.Reply`. If the field changes in between, for example through a second send, the new row shows text that was never sent. I'll copy the field into a final local `sentReply` when the method starts and use that copy in both places. That keeps the request and the row consistent without changing the field or how onClick sets it.

A test should delete a reply and check that the activity result is RESULT_OK, that "ReplyCount" equals the remaining list size, and that "postId" matches. A second test should change `reply` after the send starts and confirm that both the request body and the new row keep the original text.